On the home security tab, tapping the device count is meant to fold the favourites list, but the list does not end up collapsed. The state shared with the rest of the screen is reported the wrong way round, so the fold only half happens. Tapping the count should leave the favourites content hidden. This part of the tab also has no tests for the offline-device banner, for pull-to-refresh reloading favourites, or for the settings button opening security management with the current mode. Without those tests, regressions here go unnoticed.

In `ArmedHomeFragment`, the fold and unfold of the favourites list runs through a transition. Its `onTransitionEnd` callback calls `sharedViewModel.setListExpanded(false)`, but only when `expanded` is true. So when the list has just been expanded, the shared state is set to collapsed. When the user folds it, the shared state is never updated. Anything that reads `setListExpanded` to hide the content therefore does the wrong thing. That probably includes the visibility of `cl_content`, though I still need to confirm which observer drives it. Inverting the check to `!expanded` makes the callback report collapse exactly when the fold finishes.

I could move the `setListExpanded` call out of the transition callback and into the click handler. That would set the state before the animation runs, which changes the timing other observers see. The surrounding code clearly means to publish the state when the transition ends, so I keep that place and only correct the condition. That is the smallest change that matches the intent.

A test needs to exercise this through the UI. It opens the security tab, clicks `tv_device_count`, idles the main looper, and asserts that `cl_content` is `GONE`. Transitions are scheduled on the main looper, so I idle for a fixed stretch with `shadowOf(Looper.getMainLooper()).idleFor(...)` rather than a bare idle, so that the transition end fires. Two seconds should be enough for the transition.

In the same test I cover the settings button. I stub `ALLOW_MODE` with a gateway and `MODE_GET` with mode "0", then wait until the mode request has gone out. After that, `toolbar_right_iv` should be visible, and clicking it should start `SecurityManageActivity` with a `mode_state` extra. The test expects 3 for that extra, which pins the value passed for the stubbed mode. I still need to check that this is the mapping the fragment actually uses.

The second test covers the offline banner and pull-to-refresh. I put a home containing an online gateway and a device "pir" that is offline, and stub `FAVORITE_GET` with an empty list. I find the `AlarmListServiceImpl` through `MicroServiceManager` and call `notifyAbnormalDevices` with an empty list. That way the banner content comes from the offline device itself, not from alarm entries. The test then asserts that `mArmedLoopVts` is visible and contains exactly one view with the text "Dev pir is offline". The exact count guards against the message being duplicated. Finally, it counts the `FAVORITE_GET` requests, calls `pullToRefresh()` on `swipe_layout_container`, idles, and expects exactly one more request, so a refresh that fetches twice or not at all fails.